Some comments in the MineableRestrictionHandler code start with a "✅" emoji. This is decoration, not meaning. It is inconsistent with how comments are written elsewhere, and it adds noise for readers and tools. The emoji should be dropped so the comments read as plain text, with nothing else changed.

MineableRestrictionHandler has two comments with a checkmark emoji in front of their Ukrainian text. One is above onBlockLeftClick, which reacts to PlayerInteractEvent.LeftClickBlock and returns early on the client side. The other is above onBlockBreak, which handles BlockEvent.BreakEvent. The emoji adds nothing. The same marker is being cleared from comments elsewhere, such as ChallengeEventInstance.

I only remove the emoji. I keep the Ukrainian wording as it is, because translating or rewording the comments is a separate decision and would make this cleanup larger. The code does not change: the subscriptions, the early client-side return, and the requirement message sent with "message.levelingrank.mine_block_requirement" all stay the same. Because only comments change, no test is needed. It is enough that the file still compiles and that other files are searched for any remaining "✅" markers.